The fast-consult tests never check what happens when the only customer-service agent is already busy. Today nothing shows that a second user who opens fast consult waits, sees the "客服繁忙，请耐心等候！" notice, and has no agent assigned. Nothing shows that this user gets the agent once the other session ends. Nothing checks that an open session cannot be rated either. These queueing rules decide whether patients are ever answered, so they need a regression test that drives the app the way a user would.

The fast-consult test class already covers appraisals, including the "已评价过了" refusal. Every scenario runs as the single signed-in user, so agent contention never comes up. To cover it I need two accounts in one test. `registerUser` gives me a second phone, 13800000002. `LoginManager.login` is asynchronous, though. If I only wait for `isLogin()`, the check passes at once whenever someone is already logged in. So I'll add a small `loginAs` helper. It records the access token before logging in and waits until the user is logged in and the token differs from that value. That makes each switch between accounts deterministic.

The scenario goes like this. The second user creates a session through `HttpUtil.createSession` and must get `service_01`. Rating that open session must fail with the toast "会话结束后才能评价". Then the main user signs in with IM, taps 快速咨询 on the home screen, sends "有人吗", and must see "客服繁忙，请耐心等候！". Their `currentSession()` must have an empty `servicerIMId`. I drive this part through the UI rather than only the API, because the busy notice is something the patient actually sees. Next I switch back to the other user, finish their session, log in again as `PHONE`, and assert that the current session now carries `service_01`.

A few details matter. Finishing a session has to be done by its owner, which is why the test logs in as the other user to do it. The final assertion reads `currentSession()` again and does not reuse the stale object. I also need to import `LoginManager` into this test.